The socket manager misbehaves in three ways. When connect finds a stale connection, it tears it down and then never reconnects. When no channel factory can adapt a method's types, it crashes instead of leaving the channel unset. And tasks posted while the worker thread is starting can be silently lost. Connecting should reliably reconnect, an unmatched factory search should end cleanly, and every posted task should run.

In connect, when the socket is not really connected, the code calls disconnect() and then tryReconnect(). disconnect() probably sets the disconnected flag, and tryReconnect probably refuses to run while that flag is set, so the reconnect never happens. I need to check both. I'll reset disconnected to false between the two calls, so an explicit disconnect elsewhere still blocks reconnecting. In the channel lookup, the factory loop is while (true). The comment says channel stays null when no factory matches, but the loop will instead step past the end of factories and throw. Bounding it with index < size makes the code do what the comment says. Callers then need to handle a null channel, and that still needs checking.

The handler thread has a race. postTask reads handler, sees null, and queues into pendingTasks. Meanwhile onLooperPrepared assigns handler, walks the queue and clears it. A task added after the walk but before the clear is deleted, and one added after the clear waits forever. I'll guard both the read-then-queue in postTask and the create-drain-clear in onLooperPrepared with the pendingTasks monitor. A volatile handler alone would not close this gap. Because Java monitors are reentrant, postTask can be called from inside the drain. The put on an unbounded LinkedBlockingQueue won't block while the lock is held. Tests should cover three things: connect on a stale socket leads to a reconnect; a factory list with no match yields a null channel without an exception; and many concurrent postTask calls during looper startup all run.